The library banners in the RecyclerView misbehave after scrolling and recycling. Each time a holder sets up its title-size observation, it registers tree-observer listeners that never go away, so they pile up and keep running on every layout and pre-draw. A recycled daily-image holder can also carry its tint or faded alpha over into a static banner. On top of that, a holiday-offer remote image key that names no drawable leaves that banner with no image at all. Banners should always show clean, correct artwork with one active title-size observer per view, and a bad remote key should fall back to the default offer image.

Today updateTextSizeObserver adds an OnGlobalLayoutListener and an OnPreDrawListener straight onto titleText's current ViewTreeObserver and never removes them. Both call updateTextSize. If this method runs more than once for a holder, listeners stack up. Even if it runs once, the observer is probably tied to the window, so the listeners keep firing while the view is detached, or they end up on an observer that gets replaced. For a recycled banner I want registration to follow attach and detach.

I plan to keep both listeners in locals and register a View.OnAttachStateChangeListener on titleText. On attach it adds them to v.getViewTreeObserver(), and on detach it removes them from the same view's observer. Removing on detach keeps add and remove paired on one object. I am not trying to remove them from an observer captured earlier. If the method is called repeatedly for the same view, attach listeners would still stack. I should check that it runs only from the constructor. One edge case: if titleText is already attached when the attach listener is added, onViewAttachedToWindow won't fire until the next attach. That seems acceptable for a holder built in onCreateViewHolder, but it is worth a look.

The bind path sets the image two ways. The daily branch uses live ImageObject data through setImageFromInfo, which probably sets a color filter and possibly alpha. The static branch only calls setImageResource. I will reset alpha to 1 before branching and clear the color filter in the static branch so recycled state doesn't carry over. I'm leaving any other per-branch state that setImageFromInfo touches as it is, which still needs checking.

For holidayOffer, getIdentifier returns 0 for an unknown name, and that currently overwrites the AppInfo default. I will only replace id when the lookup is non-zero. The existing catch still keeps the default on exceptions.

Tests should check several things. A holder attached and detached several times ends with one active pair of listeners, or none after detach. Binding a static type after a daily one leaves alpha at 1 and no color filter. An unknown offer key yields AppInfo.libraryBannerImageHolidayOffer().